The selectable app-list adapter casts its row binding to ItemAppBinding, but the item layouts' generated binding classes have been renamed and moved into a different package. That import no longer resolves, so this adapter needs to point at its layout's current binding class and compile again.

Right now SelectableItemAdapter.bindItem casts the incoming ViewDataBinding to ItemAppBinding, imported from databinding. It then reads the entry as an AppInfoEntry and sets the icon view from it. The item layouts' generated bindings now live in a binding package under short names: AppListAdapter moves to CeBinding, SelectableAdapter to CuBinding, CleanItemAdapter to CtBinding, RecentFileAdapter to ClBinding. So the old import is stale. For this adapter's layout the matching class is DeBinding. I swap the import and the cast and leave the binding logic alone.

I can't just reuse whatever AppListAdapter picks, even though it used ItemAppBinding before too. Its new class is CeBinding, and it reads tvLabel and ivIcon, while this adapter reads icon. That suggests the two adapters inflate different layouts. I still need to check which layout this adapter actually inflates and that DeBinding really comes from it. The cast is only checked at run time, so a mismatch would only show up as a ClassCastException when a row binds. A test should inflate a row and bind an AppInfoEntry that has an icon, and confirm the cast succeeds and the icon gets set.